In TermsFaqTest, the generic check helper writes out java.util.function.Function in full inside its parameter list, and that forces the signature onto an extra line. It should use a normal import like the rest of the file so the helper is easier to read. Test behaviour must not change.

The check helper in TermsFaqTest takes a Consumer<Context> for the update step, which is imported at the top. It also takes a fully qualified java.util.function.Function<T, String> for extracting text. The two functional types are handled differently for no clear reason. The long qualified name pushes the throws Exception clause onto its own line. This is purely cosmetic. I'll add an import for java.util.function.Function next to the existing Consumer import, then shorten the parameter so the signature ends with throws Exception on the same line.

Before adding the import I need to check that no other class named Function is already imported or declared in this file, or the simple name would be ambiguous. Callers pass lambdas or method references, so they are not affected. The generics and the exception clause stay exactly as they are. No new test is needed. The existing tests compiling and passing as before is enough to confirm the change.